Our binding classes and the picture adapter look up layouts and view ids through com.valdato.business.AppResources (AppResources.Layout.*, AppResources.Id.*) rather than the generated resource class com.valdato.business.R. These lookups should go through R (R.layout.*, R.id.*) like the rest of an Android build. Keeping this parallel holder means every layout or id has to be mirrored there by hand. The bindings' behaviour must stay exactly the same.

ActivityWalkrouteBinding inflates its layout through AppResources.Layout.activity_walkroute. Its bind method uses a labelled missingId block that sets id to each AppResources.Id value in turn: walkroute_start_text, walkroute_end_text, walkroute_time_text, then walkroute_map_view. It calls ViewBindings.findChildViewById for each and breaks out at the first view that is null. Every one of these names should exist on the generated R class, so I want to switch to R.layout and R.id and change the import from AppResources to R. I am not adding an alias or keeping AppResources as a wrapper, because that would leave two sources of ids to keep in sync. The control flow stays as it is, including the order of the lookups, which decides which id is reported when a view is missing.

The same change applies to the other bindings that import AppResources: LayoutCicle, LayoutRemindpop, ActivityNoticeDetailWeb, LayoutLostFoundProgressItem, LayoutDepartureFlowlayout, ItemImg, LayoutMapSite and ActivityLocation. PictureAdapter needs it too, for both item_picture and photo_view. I still need to search the project for any other users of AppResources before deciding whether that class can go. The risk is a name mismatch: any layout file or android:id that differs from the AppResources field name will fail to compile. A compile then catches it. A test that inflates each binding and checks its views are non-null would confirm the ids resolve to the right views. A bind call on a root missing walkroute_map_view should still fail and report that id.